The category grid colours each tile by tinting the cardstyle background drawable. Today that tint appears to reach the shared cardstyle drawable itself, not only the tile's own copy. Other places that load cardstyle can then pick up whatever colour the last tile painted. Each tile should keep its own colour from the colors array, and a freshly loaded cardstyle should draw with no colour filter at all. A test should guard both parts: per-tile colours and an untinted shared background.

In the adapter's bind step, the cardstyle drawable is loaded with AppCompatResources.getDrawable. It is then passed through DrawableCompat.wrap and tinted with the colour for that position from R.array.colors, and set as the card background. The comment there claims the tint targets a wrapped copy, so rows don't share a tint. But drawables loaded from the same resource share their constant state. On newer platforms wrap probably returns the same instance, so setTint most likely reaches state that every cardstyle drawable shares. The fix is to call mutate() on the loaded drawable before tinting, which gives each row its own state. I'll correct the comment to say that. Wrapping alone can't be relied on, so mutate is the direct answer.

The grid test already reads a tile's colour. It draws the tile into a Canvas that records the colour filter of the first drawRoundRect and casts it to BlendModeColorFilter. I want the same capture for a drawable that isn't a tile. So I'll pull the capture out into a helper that takes a Consumer<Canvas> and returns the raw ColorFilter, and keep colour() as the cast over it. The new test builds the grid for category "10" so that tiles get tinted. It then loads cardstyle fresh through AppCompatResources, gives it bounds, and draws it. Without bounds the round rect may be degenerate. The test asserts the captured filter is null.

An edge case: if cardstyle draws no round rect at all, the helper also returns null and the test would pass for the wrong reason. The existing colour checks still confirm tiles paint round rects with a filter, which partly covers that. The existing test that tile 0 and tile 1 match colors[0] and colors[1] must keep passing with mutate in place.